The date editor keeps its own small parser for typed dates, hidden inside the editor class, so nothing else can use it or test it on its own. Its name also clashes with the standard date format type. Text carrying an afternoon time probably does not come out at midnight. I want the parsing of one date pattern to be a standalone, reusable piece. It should reject invalid text and fill missing day, month or year from today, with any time fully cleared.

Today BasicUniversalDateEditor holds an inner class named DateFormat. It wraps a non-lenient SimpleDateFormat and a bit set of DAY, MONTH and YEAR flags. Its parse method clears HOUR_OF_DAY, HOUR, MINUTE, SECOND and MILLISECOND, then copies any missing segment from today. It returns null when a ParseException occurs. Because it is an inner class of the editor, it cannot be reused alongside other date forms, such as a signed day offset, and it cannot be unit tested without the editor. Its name also shadows java.text.DateFormat.

I'm moving the logic into its own class in the util package, behind a parser interface. The editor then only deals with parsers. Renaming the inner class in place would fix the shadowing, but it would still tie the code to the editor. The new class takes a java.text.DateFormat, so any format works, and it also has a convenience constructor that takes a pattern string. While moving it I'm also clearing AM_PM. With HOUR and HOUR_OF_DAY cleared but AM_PM still set to PM, Calendar probably resolves the hour as twelve, so an afternoon time would land at noon instead of midnight. Once the inner class is gone, the editor's SimpleDateFormat and Calendar imports are unused. Wherever the editor still builds the old DateFormat objects needs updating to the new type.

A test should pin down several cases. A full date with "13:45" must come out at midnight. "03.05" with day and month flags must take the current year, and "09" with only the day flag must take the current month and year. The parser must return null for "31.02.2026", for a truncated "24.12.", and for "+3" under a day-only pattern.